The Distemper screen's code is hard to follow because its names say nothing about what they hold. The area unit list, the distemper type list, the rate tag and the converted area all have short or unrelated names. One name is used twice in the same method for two different things: once for the unit list and again for the text of the result. I want names that say what each value is, so the unit conversion and the data passed to DistemperResult are easy to read and check. What the screen shows, calculates and sends must not change.

In onCreate the first spinner gets the area unit labels from an array named si, and the second gets "Distemper NEW" and "Distemper OLD" from one named cof. Inside the button's click handler, gold holds the fixed string "Rat". The parsed input t goes through a switch on the unit label into a double named ok, which is the area in m². Then a String named si, the same name as the unit array, holds String.valueOf(ok). That string goes out as "Value", next to "icheck", "rtt" and "Rates".

The problem is purely one of naming. "ok" hides that the value is an area in square metres. "gold" suggests a price, not a tag that DistemperResult reads. Reusing si is the worst case. Java allows the local inside the anonymous listener's method to share a name with the enclosing method's array, so the code compiles, but a reader sees the unit list and the result text under one name. I will call them areaUnits, distemperTypes, rates and area. That matches what Plaster calls the same unit list, and what LBPrimer now calls its product.

I will also drop the intermediate String and pass String.valueOf(area) straight into putExtra for "Value". A separate, well-named variable would also work. Inlining it removes the second use of the name, and the conversion happens once either way. The Plaster unit list suggests a larger step: pull the shared m² conversion table out of these screens. I am not doing that here, because a rename should not change behaviour and should be easy to review.

Some details must stay exactly as they are: the labels in areaUnits, every case string and factor, the "Rat" value, the extra keys and the "pass" tag. The comment about labels with no matching case names the array, so it must use the new name, or it will point at something that no longer exists. area still has no initial value, so every path through the switch, default included, must still assign it before it is read. The renamed assignments keep that true, and the compiler will confirm it. There is still no finish() before startActivity, so Back returns to the form with the input kept.

The sibling activities get the same kind of cleanup: LBPrimer's unit and area names, Reinforcement's weight and quintal names, and Plaster's area and thickness names. I should check that each of those keeps its extras and switch labels exactly as they were. DistemperResult reads these keys, so it needs no change. I will still confirm that it does not depend on anything the renames touch.

A test should pin down the Intent the button sends: "icheck" is "pass", "rtt" is the selected distemper type, "Rates" is "Rat", and "Value" is the text of the converted area. For example, 5 in m² should give "5.0" and 1 in "a" should give "100.0". It should also check that an empty field shows the "Field is Empty" toast and does not start DistemperResult. Running it before and after the rename should give the same results.